Several fragments in the apply and alliance screens obtain their host activity through a call named getLifecycleActivity(). It is unclear what this is, and it is not the normal way a Fragment reaches its activity. It probably does not resolve against the Fragment base class these screens extend, which blocks the build. I want these fragments to reach their host activity through the standard Fragment accessor, so the module compiles. Toasts, intents, list adapters, layout inflation and the progress overlay must keep working exactly as they do today, because the sign-up and news flows depend on them.

In this sign-up fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). The handler uses it to show toasts for READY_FOR_SIGNUP and for the 10001 and 10002 error cases. onCreate uses it twice: once to get a LayoutInflater, and once to find apply_viewpager, which serves only as the layout-params parent for apply_fragment4 with attach set to false. It also builds the Intent to ApplyNoticeDetailActivity and the Intent to RegisterActivity with it. The ArrayAdapter for autoList, the LayoutInflater for the rel_progress_view overlay, the form-validation toasts and the wrong-organisation toast all go through the same call.

The class extends Fragment directly. The accessor that Fragment provides for its host is getActivity(). It is unclear what getLifecycleActivity() refers to. It is probably not declared on the Fragment base class in use, so these calls do not resolve. Even if it did resolve somewhere, every call site here only wants the attached activity, which is exactly what getActivity() returns. The fix is therefore to call getActivity() at each of these sites and change nothing else.

One option would be to add a getLifecycleActivity() method to each fragment, or to a shared base class, and have it delegate to getActivity(). I don't want that. It keeps an unclear name in place and adds a layer that does nothing. It would also force ApplyFragment3, ApplyFragment4, ApplyFragment5, AllianceFragment5 and the rest onto a new superclass, when each of them extends Fragment on its own today. A direct rename at the call sites is smaller and easier to read.

On timing: onCreate already depends on the activity being attached, because it inflates and calls findViewById on the activity. Fragment attachment happens before onCreate, so getActivity() is non-null there. The handler and click listeners can run after the fragment detaches, for example when a network reply arrives late, and getActivity() would then return null. The getResources() calls next to it also need the fragment to be attached, as one of the other fragments already notes in a comment. Using getActivity() does not make that situation worse or better. It is a separate issue that I won't try to fix in this pass.

The same substitution is needed in ApplyFragment3, ApplyFragment5 and AllianceFragment5, and probably in more fragments as well. The call sites there are the same kinds: toasts, adapters such as CoursesAdapter, AllianceNewsAdapter, ApplyTitleChooseAdapter and DianDetailAdapter, intents to detail activities, and the progress-view inflater. Afterwards I'll search the whole project for any remaining getLifecycleActivity references, so that none are left behind in code I haven't opened.

Verification has two parts. First, the module has to compile with no references to the old call left. Second, a pass through the sign-up flow on this screen should confirm that nothing changed in behaviour. Empty name or phone fields should still focus the field and show the matching toast. Lost network should still show network_lost. Navigating to RegisterActivity should still carry MODIFYTYPE 2 and FROMSIGNUP true. The notice-detail intent should still carry NEWSID, NEWSTITLE and ISFROMSCHEME. The organisation autocomplete should still show its dropdown, and the progress overlay should still appear and be cancelled around requests.